The "already chosen friends" list in YiYouShaiYouActivity uses its own row layout, which does not match the friend rows shown elsewhere in the app. Rows should look like the shared friend-picker rows, with a checkbox that shows each friend's selection state but cannot be toggled by tapping it.

Right now getView inflates yi_you_shai_you_item and fills yysy_item_name, yysy_item_img and yysy_item_cb. The checkbox is checked when list2 contains the friend's f_user_id. I want this screen to reuse the htcy_item row instead. That row probably also backs the topic-member list, so both screens would share one look and one layout to maintain. In htcy_item the checkbox is probably hidden by default, so after inflating a fresh row I make htcy_item_cb visible and set it non-clickable. I do this only when convertView is null, because recycled rows keep both settings.

Keeping the checkbox non-clickable stops it from eating taps. The row's own click handling then still decides selection, and the checked state always comes from list2. It is never left over from a tap on the box. After that I switch the three findViewById lookups to the htcy ids. Whether yi_you_shai_you_item is still used anywhere needs a look before I delete it.

A test should open the screen and check that each row's name and checkbox are right. The checkbox should be visible, ticked only for ids in list2, and it should stay the same when tapped directly.